The gradient title in the compose content lambda still builds its text style from the unclear `y57` type, using its default instance and a constructor that takes only a brush. The other screens are moving to Compose's real `androidx.compose.ui.text.TextStyle`. This title should use that type too, so the codebase is consistent and the style is readable and type-checked against the standard API.

Today the title block sets `styleDefault` to `y57.d`. It builds the gradient with `bh0.a` over three boxed colors and wraps it as `new y57(gradient)`, which is passed as the style argument to `c57.d`. The existing `TextStyleSpec` helper object already exposes `DEFAULT` as `TextStyle.Default`, and it has a `copy` that forwards to `AnnotatedText.copy`. What is missing is a way to build a brush-only style. I'm adding a `brush(Brush?)` entry that returns `TextStyle(brush = brush)`. That keeps this Java file off Kotlin named arguments and default-parameter masks, and it is cleaner than calling the synthetic constructor directly.

Once `TextStyle` is imported, the default reference becomes `TextStyleSpec.DEFAULT` and the local is typed `TextStyle`. I still need to check that `zu3`, the gradient's type, really is a `Brush` subtype where it is handed to `brush`, or this won't compile. I also need to check that `c57.d`'s style parameter accepts `TextStyle`. Sibling call sites such as `PaywallKt` and `MyFiltersKt` move the same way. A test should confirm that the title renders with the three-color gradient brush and that all other style fields stay at their defaults.